The dialog fragment base class does work nobody uses. In onViewCreated it builds a view model from viewModelClass and keeps it in a private field that nothing reads, because subclasses needing a view model declare their own. It also has an isFullScreen() hook, applied in onStart, that apparently no dialog relies on any more. This dead weight makes the base harder to read and creates an extra view model for every dialog. I want the base trimmed to inflating the binding, back-key handling, initDialog and initViews, and the class doc updated to match.

Right now BaseDialogFragment inflates the binding from layoutId. In onViewCreated it sets the lifecycle owner, then calls ViewModelProvider(this)[viewModelClass] and stores the result in dialogViewModel. That field is private and nothing reads it, so each dialog creates a fragment-scoped view model instance for no purpose. If a subclass later asks for the same class scoped to the same fragment, it would probably get that same instance back. Either way, the base never needs it. Separately, onStart stretches the window to MATCH_PARENT when isFullScreen() returns true, and that is the only reason the WindowManager import exists.

I'm deleting the private field, the provider call and its import, and the isFullScreen hook with its onStart override and the WindowManager import. The class comment then describes the binding and the initDialog then initViews order. I'm keeping the VM type parameter and the abstract viewModelClass. The cleaner-looking option would be to drop both, but every subclass implements viewModelClass and is declared with two type arguments. Removing them would mean touching every dialog for no behavioural gain, so that can be a separate step. Back-key handling, initDialog, initViews and isShowing stay as they are.

The risky part is isFullScreen. Any subclass that overrides it will stop compiling, because override no longer matches anything. I need to search for overrides and callers. Each dialog that really wants a full-screen window has to do that itself, most likely by setting the window layout in its own onStart or through a dialog theme. Other files are probably already changing for this, and they need checking. I also need to make sure no subclass reached the removed view model indirectly. A test should confirm that dialogs still get initDialog and then initViews after view creation, that a dialog returning true from shouldHandleBackKey still consumes BACK, and that any dialog that used to be full screen still fills the screen.